When starting a voice talk in the live display screen fails because the server returns an unsuccessful result, the talk control stays disabled and no message appears. Users then cannot retry. An unsuccessful response should be handled like a null one: show the failure toast and re-enable the control.

In StartTalkCallback.onAfterUIThread, the tvTalkingTip view is hidden on every response. The failure branch only runs when result is null. That branch shows the "连线失败，请重试" toast and sets rlLiveTalking back to enabled. A non-null StartVoiceResult whose isSuccess() is false skips the branch entirely. So when the server replies but rejects the request, rlLiveTalking stays disabled (it was probably disabled when the talk began) and the user gets no feedback. The fix is to widen the condition to result == null || !result.isSuccess(). Both kinds of failure then share the same recovery. The null check must stay first, because the short-circuit is what makes the isSuccess() call safe.

Whatever follows the branch in the method probably assumes success, so I still need to look at that code to confirm it only runs when result is non-null and successful. A test should check three cases. For a null result and for an unsuccessful result, the toast shows and rlLiveTalking is enabled. For a successful result, it stays untouched. In all three cases the tip is hidden.